In RollingActivity, delayed display of a device parameter is unreliable. When a new delayed show is requested just as the previous timer fires, the app can crash with a null dereference, or the newer timer can be dropped or cancelled by mistake. Only the latest request should take effect, and it should never crash.

Right now delayShowDeviceParam cancels any existing showTimer, creates a new one, and schedules a TimerTask. Inside run, on the timer thread, the task calls showTimer!!.cancel() and sets showTimer to null, then posts showDeviceParam to the UI thread. Because the field is shared with the main thread, a new delayShowDeviceParam can replace showTimer in between. The old task then cancels the new timer or nulls it out, or hits null and throws on the !! dereference. The existing comment already flags this race.

My fix is to capture the timer in a local val. The task cancels only that captured timer, so it needs no field access off the main thread. The check and the clearing of showTimer move into the runOnUiThread block. There, if showTimer is no longer the same instance, the request has been superseded and I return without showing anything. Otherwise I clear the field and call showDeviceParam. A lock would also work, but keeping every read and write of the field on the main thread is simpler and matches where delayShowDeviceParam runs. I should probably confirm that no other code path touches showTimer off the main thread. A test should check that calling twice quickly shows only the second parameter, without an exception.